The MACD DEA line is wrong. It should be the 9-period EMA of DIF, but each bar's value is built from the previous bar's DIF instead of the previous DEA, so DEA and the histogram drift from standard charting tools. Also, in one cycle path of the live-update code, a new bar opened from a fresh quote gets the wrong cycle type, so it does not match the chart's cycle.

In the MACD routine, DIF goes into macd[0] on every bar, and then calcEXPMA runs with klineType 1 to smooth it into macd[1]. That smoothing computes (kd.macd[0] - kdPrv.macd[0]) * k + kdPrv.macd[0]. It anchors on the previous DIF, so it is only a one-step blend of two DIFs and not a recursive EMA. The fix is to anchor on kdPrv.macd[1], the same recursion the expma branch uses with kdPrv.expma[index]. I'm keeping the existing loop rather than adding a separate EMA helper, and rewriting the comment, which says the pass reads macd[0] of the previous bar. The seed bar and the histogram computation are unchanged, so they should still hold. A test should pin down a flat series followed by a step, checking DIF, DEA and the histogram 2*(DIF-DEA) against hand-worked values over two bars after the step.

In the date-update path where a quote opens a new bar, item.copy() is stamped with klineType 5, but that branch needs 9. I still need to confirm which KlineParamentCycle constant is 9, and that this branch only serves that cycle. Tests should assert that new hour and month bars carry their own cycle type.